The helper that starts the recorder for a single target no longer fits the reworked way planning screen. The activity now holds its planning view model as `planningViewModel` next to a separate details view model, and the location callback's method is now `onLocationReceived`. This helper should compile and behave as before: set the target, wait for a route id, then open the recorder.

This extension function on WayPlanningAndDetailsActivity sets the waypoint's index to 1 and passes it to the view model. It then registers an observeForever observer on alternativeRouteLive. The observer skips primary values below 1, removes itself on the first value of at least 1, and starts RecorderActivity with that value as the "_id" extra. It also builds a LocationCallback that overrides onLocationChanged; on a fix it updates the current location, starts matching, and removes the listener from the tracker. The activity now declares planningViewModel and detailsViewModel instead of one viewModel, so every viewModel reference here breaks. The callback override probably breaks too, because the method it overrides is now named onLocationReceived.

I only rename things. All view model calls go to planningViewModel, because waypoints, alternative routes and matching belong to planning. The callback overrides onLocationReceived. The self-removing observer, the primary < 1 guard and the listener removal stay exactly as they are. Other extension files, such as the intent-target helper, already have the same rename. A test should check that the recorder opens only once, with the first primary id of at least 1, and that values below 1 are ignored.